The lyric line renderer stores its read-only state values, such as playback progress, the current line index, and the per-line alpha, scale and progress animations, under a project-local state type. The Compose runtime has its own standard read-only state type. Other parts of the UI, such as the player controls, value binders and crop task, are moving to that standard type. The lyric renderer should follow so that the state objects it receives and creates line up with the rest of the codebase and with what Compose itself hands back. Behaviour should stay exactly the same.

Today LyricLineContent declares playbackProgress and currentIndex as ReadableState. Its constructor takes them the same way. Inside the item body, the locals alphaState, scaleState and progressState, which come from FloatAnimations.animateFloatAsState, are also ReadableState. So is playProg, the alias of playbackProgress. The only thing the code does with these values, as far as this file goes, is call getValue() and cast the result. For example, playProg.getValue() is cast to Number and then to float. So the only contract it depends on is a readable value.

The reason for the change is consistency across the project. The neighbouring classes are switching from the local ReadableState and MutableState2 types to androidx.compose.runtime.State and MutableState. ComposeUtils.createState now returns MutableState. PlayerControls, ValueBinder and BitmapCropTask now declare State fields. If this class keeps ReadableState, callers that now hold a State cannot pass it in without a cast. Worse, the two types could drift apart. I'll import androidx.compose.runtime.State and retype the two fields, the two constructor parameters and the four locals.

I could leave the fields as ReadableState and convert at the call sites, or keep ReadableState as an alias for State. Both would leave two names for one concept. The rest of the codebase is clearly dropping that second name, so retyping here directly is cleaner.

One thing to confirm is that FloatAnimations.animateFloatAsState really returns State, or a subtype of it, after the sibling changes. If it still returns ReadableState, assigning it to a State local won't compile. The same holds for whoever constructs LyricLineContent. They need to pass State instances, probably from the same helpers now returning State or MutableState, and I need to check each caller. The casts on getValue() stay the same, because State.getValue() returns an Object just like before. The animation specs, labels and numbers don't change: the 180 ms alpha tween, the spring with stiffness 400, the 110 ms progress tween, and the "amll_line_progress_" label joined with the item index.

No behaviour should change, so a test mainly needs to show that everything compiles and renders the same. I would build a LyricLineContent from MutableState instances for progress and index, then compose a few lines. The test should check that only the current line computes a non-zero lyric progress, and that the alpha and scale targets still follow distance from the centre: scale is 1.07 at the centre and 0.91 at the edge. It should also check that changing the progress state's value still drives a recomposition. That proves the standard State is being read and observed correctly.